The persistence code calls the same shared services under different names, and nothing says which is canonical. Record store lookup, properties and attributes go through an AppProperties helper. Event delivery is called handleMessage on the push host in one place and dispatch or handleEvent elsewhere. The empty update-record factory has a name that does not say it builds an empty record. I want one consistent entry point for runtime properties and attributes, one event-handling name used everywhere, and a clearer name for the empty-record factory. Behaviour must stay exactly the same. The goal is to make the storage and alert code easier to read and to keep consistent.

AlertStore reaches its record stores in two ways. openRecordStore and openCompressedStore look up the class name through AppProperties.getPropertyOrDefault using the keys "recordstore.common" and "recordstore.compressed", with "" as the default. They then build the store with RuntimeUtils.newInstanceByName. So two helpers take part in one job. When an alert summary is created or refreshed, the code calls host.handleMessage with event 900002 and sub-codes 1 and 3. Other classes call handleEvent on PushService2 with the same argument shape, and some call a callback's dispatch. The seed record for "alert_updates" comes from Request3.create(), both when the store is first set up and after clearStore.

I plan to make RuntimeUtils the single home for property and attribute access, since it already owns newInstanceByName and closeQuietly. Properties will go through RuntimeUtils.getProperty, and getAttribute, setAttribute and getCommonStore will follow. I'll settle on handleEvent as the single event method name. I'll also rename the factory to Request3.createEmpty so the call sites say what gets written. The other route would be to keep AppProperties and move things into it. That would leave RuntimeUtils still needed for instantiation, so the split would remain. Everything here is a rename. The keys, defaults, event codes, arguments and the comparisons against 1 and 0 all stay the same.

This reaches beyond AlertStore. AdLocatorHandler, SettingsStore, RecordCache and ConnectingScreen all need the same substitutions. So do the declarations of handleEvent on the host and callback types, ReturnCommandListener, and Request3. Any caller I miss should fail to compile rather than misbehave, which helps. Still, I need to check that getProperty returns the given default when a key is missing, the same way getPropertyOrDefault does. A test should confirm that openRecordStore still builds the class named by "recordstore.common". It should also check that the empty-store path writes a record at -1 into "alert_updates" after a clear, and that summary creation still sets active only when the host returns 1 for code 1.